When the merchant service starts, the pay service providers are never loaded into Dictionary. Anything that reads them afterwards finds nothing until some later job fills them in. Startup should load them as soon as the Spring context is ready, so the service begins with that data in place.

Today the main method of MerchantApplication runs SpringApplication.run and keeps the returned context without using it. That context scans com.brivinia and com.chuangjiangx, the MyBatis mappers and the configProperties bean. Nothing at startup fills Dictionary with the pay service providers. The SampleService interface groups the start and scheduled jobs, and its updateProRata is the one described as loading those providers. So the missing piece is a call to it once the context is up. Fetching the bean from the returned context and calling updateProRata right after run keeps the order explicit, because every mapper and injected dependency already exists by then. A startup listener inside the context would also work, but calling it from main is simpler. I'll also widen the class comment so it mentions this load.

The implementation of SampleService still needs a look: it has to be a bean under the scanned packages, or getBean fails. If updateProRata throws, startup aborts after the context has started, and I think that is acceptable. A test should start the context, then check that Dictionary holds the providers and that updateProRata runs once.